The ShouldShowProfileInfoOnboardingUseCase factory accepts its dependencies only as `provider.DependencyProvider`. Sibling factories in the codebase are being moved to a single provider type, so this factory no longer fits how the rest of the graph hands out dependencies. It should accept the shared provider type in both its constructor and its static `create` method, for the event tracker and the profile-information use case alike. Without that, wiring it next to the already-updated factories breaks or needs adapters. Its behaviour should stay as it is: a fresh use case on every `get()`.

Today the factory holds two `DependencyProvider` fields, one for `EventOccurrenceTracker` and one for `GetProfileInformationUseCase`. It takes them through both the constructor and `create`. The class comment says it builds a new use case on each `get()` and caches nothing. Other factories that take the same `EventOccurrenceTracker`, such as the onboarding strategies and the paywall use-case factories, are moving from assorted provider types to `dagger.internal.Provider`. This one would be left as the odd one out, and callers passing a `Provider` would not match its signatures.

The simplest fix is a straight type swap. I replace the import with `dagger.internal.Provider` and retype both fields, both constructor parameters and both `create` parameters. The field names stay as they are, and so do the `DependencyFactory` interface and the construction logic. I could keep `DependencyProvider` and wrap at the call sites, but that leaves two provider abstractions in one graph and adds glue to every caller. Matching what the sibling factories do is cleaner. The `get()` body probably only calls `.get()` on each provider, so it should still compile unchanged, but I need to confirm `Provider` exposes the same method name.

After the swap I need to check that nothing else still imports `provider.DependencyProvider` for this factory. Component wiring that calls `create` must now pass `Provider` instances. A test should build the factory through `create` with two stub `Provider`s and check that `get()` returns a new instance each call. It should also check that both providers are asked again on each call, not cached.